In the daily bonus popup, the "Claim x2" button sometimes does not appear even when a claim is available. In that path the button needs to show up next to the regular claim button. The code comment about where day 7's cell sits also needs correcting.

In the claimable branch of the daily bonus page, the code calls `claimButton.setVisible(true)` and positions it. It also sets the "Claim x2" label on `claimX2Button` and positions that button with `SpriteHelper.setAlignedPositionIndexOffset`. It never makes that button visible, though. If an earlier state hid it, for example after a claim or in another branch that calls setVisible(false), the label and position get updated but the button stays hidden. The simplest fix is to mirror what is already done for `claimButton` and set `claimX2Button` visible in the same branch before the early return. Rewriting the visibility logic elsewhere would be a larger change. I still need to check the other branches so that each one sets both buttons explicitly.

Separately, the layout comment says day 7 goes below days 1–6. It is actually meant to be a single tall cell to the right of the two rows of three, so I am correcting the comment to match. A test should open the popup from a hidden-button state with a claimable day and assert that both buttons are visible.